The venue list screens are full of casts that the compiler does not need. Examples are casting Gson's fromJson result to the type that was just requested, and casting adapter items back to PlayNowVenuesInfo. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour with these casts cleaned out.

In NoplaceActivity, the code casts `gson.fromJson(response, JsonObject.class)` to JsonObject and `gson.fromJson(array.get(i), PlayNowVenuesInfo.class)` to PlayNowVenuesInfo. Gson's `fromJson(…, Class<T>)` already returns T, so both casts are redundant. The item-click handler casts `aroundAdapter.getItem(position)` to PlayNowVenuesInfo. Dropping that cast only compiles if the adapter's getItem already returns PlayNowVenuesInfo, so I need to confirm its declared return type. The typed getItem in PlayNowActivity's adapter is probably the same pattern. There the response is also cast to SearchStadium, which suggests the listener is already parameterized with SearchStadium, and I'll check that before relying on `response.more`, `response.callback` and `response.list` directly.

Removing the casts leaves runtime behaviour unchanged. If getItem were still typed Object, the build would fail at compile time instead of quietly keeping the cast, so the compiler verifies the work. The bounds checks stay as they are: `position < getCount()` here, and `position >= 0 && position < adapter.getCount()` in PlayNowActivity. Inlining the error string into `DialogUtil.longToast(e.toString())` is the same kind of tidying. No new test is needed beyond confirming that the build passes and the venue lists still load and open details.